Several identifiers in the unit-test plugin are misspelled, which makes the code harder to read and search. Examples are a local array named `entrys`, the `modifyDuplecatedMethods` method, and the `lConfing`, `runtimRoot` and `namesapceURI` names. The names should be spelled correctly, and behaviour should stay exactly the same.

In `UnitTestPropertyMain`, the block that links the target project's source entries reads the first configuration's `ICSourceEntry[]` into a local called `entrys`. It loops over it to build each `targetLink/<name>` folder and its link target. The misspelling is only cosmetic. I am renaming it to `entries` at its declaration and at its three uses: the loop bound, `getFullPath()` and `getName()`. The loop logic, the first-configuration-only choice and the URI building do not change. This is a local, so nothing outside the method is affected.

The same cleanup covers other files. `lConfing` becomes `launchConfiguration`, `runtimRoot` becomes `runtimeRoot`, and the SAX `endElement` parameter becomes `namespaceURI`. In the wizard, the bare `0x1` tree style flag becomes a named SWT constant; this is the one edit that is not a spelling fix, and I still need to confirm the constant's value is exactly 0x1. `modifyDuplecatedMethods` is public, so every caller needs updating, including the `TestCaseWizardTest` case. That existing test, which expects `f, g, f1, f2`, is what confirms the rename did not change behaviour.